Card views in the handbook adapter, including PediaCardView, hold their lazily found child views in delegate fields typed as the project's own `ValueHolder`. The same delegate values are passed as `ValueHolder` in the ViewModel providers, the DNS resolver and `PropertyInfo`. The project should use Kotlin's standard lazy type everywhere so these pieces share one contract with the helpers that produce the values.

PediaCardView declares five public final delegate fields, contentImage, newTag, lockTag, contentText and rootLayout, all typed `ValueHolder`. They are probably filled by `ViewUtilsKt.viewById`, the helper the sibling catalog cards use for contentText. The values are only ever read lazily through the delegate. The cause is the type, not the behavior. If `viewById` and the owner delegates hand back a `kotlin.Lazy`, then keeping a separate `ValueHolder` type forces mismatched declarations across the adapter cards, the ViewModel providers and `PropertyInfo.getCompileTimeInitializer`.

I plan to retype the fields to `kotlin.Lazy`, import it, and drop the `ValueHolder` import. The field names and modifiers stay exactly as they are. I am not wrapping or adapting, because the field types should simply match what the helpers produce. PediaCatalogCardView, its Big and Nature subclasses, the providers, HttpDnsResolver and PropertyInfo move to `Lazy` together. The files that are not shown still need a check for leftover `ValueHolder` uses. A test should confirm that each card still resolves its views on first access and binds them correctly.